The retry interceptors that repeat a request on a 202 reply misbehave. The first one recurses and never closes the 202 replies it discards. The timed one returns null once its time budget is spent, and even drops a final reply that arrives late. Callers need a real final response, or a proper failure when the time is up.

Both interceptors handle a 202 by calling intercept(chain) again. Every retry adds a stack frame, so a long run of 202s can overflow the stack. The discarded 202 response is never closed, which holds its connection and will probably make the next chain.proceed refuse to run. I replace the recursion with a loop that closes each 202 before proceeding again. This also means the startTime setup at the top of the timed interceptor runs once per call rather than on every retry. I still need to check how that guard and the field behave across separate calls.

The timed variant checks the clock before it looks at the code. A reply that arrives after the deadline becomes null even when it is a final 200, and returning null from an interceptor breaks the call. I want only an outstanding 202 after the deadline to fail, and to fail with an IOException that names the milliseconds budget. A final response is returned whenever it arrives. Tests should cover several 202s followed by a 200, where exactly one response comes back and every earlier one is closed. They should also cover endless 202s past the budget, which must throw, and a late 200, which must still be returned.